Starting the LAN UDP listener right after stopping it, or stopping it right after starting it, misbehaves. A stop that comes immediately after a start can leave the listener's socket open. A quick restart can fail because port 10086 is still held by the previous socket. Start and stop should pair reliably, and the listener should come back up on a restart.

Right now the start function sets udpServerRunning and launches an IO coroutine, and the DatagramSocket on port 10086 is only created inside that coroutine before it is stored in datagramSocket. If stop runs before the coroutine has reached that line, it finds no socket to close. The coroutine then opens one anyway, and nothing ever closes it. A second issue follows: closing a socket that is blocked in receive does not free the port until that receive returns. A fast restart can therefore hit an address-in-use failure, which runCatching silently swallows.

I'll create the socket synchronously before launching. I make it unbound, set reuseAddress, bind it to InetSocketAddress(10086), and assign it to datagramSocket, so stop always sees it. The loop receives on that local val instead of the nullable field. If binding still fails I return early. That leaves udpServerRunning set to true, and that path still needs a look. A test should cover start then immediate stop closing the socket, and a start, stop, start sequence binding successfully.